The offline replay migration helper still creates its debug events through `LogEvent.factory.create(...)`. Other callers in the project are moving to calling `create` directly on `LogEvent`, and this file needs to follow so it keeps compiling and matches the rest. The start, result and exception events must be reported exactly as they are today.

OfflineReplayMigrationHelper reports three debug events: "debug/offlineReplayMigration/start" before migration, ".../result" with duration, showProgress and result, and ".../exception" with sourcePath, targetPath and the stack trace when a file copy throws. All three reach the builder through `LogEvent.factory.create`. The callers in WebViewFactory, FragmentArgumentHelper, LoadingWebViewClient and RequestBean are switching to `LogEvent.create`. The factory indirection is probably going away or being deprecated, so this file has to move as well. Keeping a local wrapper would only hide the old path and leave two styles in the code.

The fix is to drop `.factory` at each of the three call sites. Event names, `put` keys and the `.send()` calls stay as they are, so the reported payloads don't change. I still need to confirm that `LogEvent.create` returns the same builder type, so the chained `put` calls still resolve, and search for any remaining `LogEvent.factory` users. A test should check that the migration still sends all three events with the same names and fields.